In the number-parsing helper of GrandReader, the parameter and local names (`text` for an array of tokens, `key` for a single numeric token) do not match what they hold, which makes the code harder to read. The names should describe the data. Behaviour must stay exactly the same.

`parseNumber` takes an array of split fields and an index. It throws a `WnDataFormatException` with the INVALID_INPUT_DATA message when the index is past the end of the array. It wraps any `NumberFormatException`, and it rejects values below `min` or above `max` with the INVALID_NUMBER message followed by the raw token. The code is correct, but the array is named `text` and the element is named `key`, which suggests a single string and a lookup key. Neither is true. I'll rename them to `values` and `token`, matching the vocabulary the sibling readers are moving to (`tokens`/`token`, `value`).

This is a pure rename inside one private method. The signature types, the bounds checks (inclusive `min`..`max`), the messages, and the appended token text all stay identical. Callers pass arguments by position, so nothing else in the file needs to change. No new test is strictly needed. If there is an existing test, it should still confirm the out-of-range index error, the non-numeric error, and the message that includes the offending token.